The favorites tree crashes when no favorites have been saved yet. If the saved favorites map (`channelMap`) is null, for example on a fresh install or for a user who never picked favorites, every tree-building path in FavoriteTreeModel throws a NullPointerException as it checks each channel or channel entity against the map. Opening the favorites screen should work with nothing saved. Every channel should show as not favorite, and the root and group counts should be zero. The screen should not fail, and users with saved favorites should see no change.

FavoriteTreeModel builds its list elements in several places. Each loop checks whether the current item is a favorite by calling `channelMap.containsKey(...)`. Plain `Channel` objects use their raw id. `ChannelEntity` objects use `getId() + 1000000`, which matches the key that saveFavorites() stores, according to the existing comment. The result becomes a 0/1 `favorite` value, which increases `cTotal` or `total`. In one loop the check only increases the root total. None of these sites guard against a null map, so whenever the map is null the first lookup throws. The map is probably null when nothing has been persisted yet, but how it gets loaded still needs a look.

I could guard once at the top of the method, or make the loader return an empty map, and a normalising step like that looks cleaner. But I can't confirm the loader contract here. Other code may also treat null as meaningful ("never saved" versus "saved empty"). Changing the source might ripple into other callers. So I'll keep the fix local. I'll add `channelMap != null &&` in front of each `containsKey` call. Java's `&&` binds tighter than `?:`, so the ternary still yields 0 when the map is null. A null map then behaves the same as a map with no entries. The totals stay at zero, and the root and group states come out as "none selected".

This has to happen at every lookup site: the entity loops with the shifted id, the raw-id channel loops, and the loop that only counts for the root state. If I miss one, the crash just moves to another branch. I won't change the id shift or the counting logic. With a non-null map, behaviour stays exactly the same. An empty but non-null map already worked and still does.

Tests should build the tree with a null map, in both the grouped ChannelEntity path and the flat Channel path. They should check that no exception is thrown, that every child has favorite 0, and that root and group totals are zero. A second case with a populated map should confirm that shifted-id entities and raw-id channels are still matched correctly.